The ripple background ignores its blend setting. When the blend mode is ENABLE it turns blending off, so translucent ripples render opaque. Its vertex data also always packs a normal and a texture coordinate for every vertex, even when the object is set up without normals or without texture coordinates. The packed data then no longer matches the layout the object declares, and the mesh draws garbled. The background should honour its blend mode and emit only the vertex attributes it is configured to carry.

In draw(), the ENABLE branch of the blendMode switch calls MatrixState.disableBlend(), which is the opposite of what the mode asks for. The solid background has the same inverted call. I am switching both to MatrixState.enableBlend, passing true for the ripple and false for the solid background. The argument probably chooses a blend function variant, so I still need to check what enableBlend does with it and confirm that true is right for the ripple texture.

The mesh builder writes position, then three normal floats (0, 0, 1), then a UV pair. It does this for the centre vertex, which gets UV 0.5/0.5, and for every point of the radial grid. The grid maps x to u with (x + f) / width and flips y into v. Because normals and UVs are written unconditionally, an object built with hasNormals or hasTexCoords false gets extra floats per vertex. That shifts every later vertex against the stride. I am guarding each block with its flag and keeping the write order intact, so the layout stays position, normal, texcoord, with the absent parts skipped. I prefer this over always emitting everything and adjusting the stride, because the flags already exist to describe the layout.

I still have to check that the size of fi is computed from the same flags. Otherwise the array will have unused tail space, or the vertexBuffer will be allocated from the wrong length. A test should build the mesh with each combination of the two flags and assert the float count per vertex. It should also check that the centre UV is 0.5/0.5 and that a rim vertex at x = -width/2 maps to u = 0.